The media player dialog has two faults. Tapping Share before the book details load crashes with a null pointer. The check for an overlaid or obscured window only fires when that flag is the only flag on the touch event. Share should quietly do nothing until data arrives, and obscured touches should be detected whatever other flags are set.

In the share click listener I call binding.getData().getId() directly, and the comment already admits that getData is null until the first bookElement emission. An early tap therefore throws. I want to read the BookElement into a local and call helpers.share only when it is non-null. I could disable the button until data arrives, but that needs state wiring elsewhere, so a guard inside the listener is the smallest fix. The comment should now say the tap is a no-op, not that the data is assumed to be there.

The touch listener compares getFlags() with FLAG_WINDOW_IS_OBSCURED using equality. getFlags returns a bitmask, so any other bit being set, such as the partially-obscured flag, makes the check fail. I'll test the bit with a mask and a non-zero result instead. Tests should check that tapping share with null data neither crashes nor calls share, that it shares the right id once data is set, and that the log fires when the obscured bit is combined with other flags.